The keep-alive settings screen and its how-to bottom sheet put `!!` after every `findViewById` call while binding views. These assertions are redundant. They clutter the binding code and produce compiler or lint warnings about unnecessary non-null assertions. The binding code should read cleanly and build without those warnings. Behaviour must stay exactly the same: the same views are bound and the same click handlers are wired.

In `bindViews`, the sheet dialog assigns `middle`, `tvTitle`, `tvIntro`, `loadingBlock`, `svSteps` and `tvSteps` from `findViewById(...)!!`. It also applies `!!` to the progress bar before setting its `indeterminateTintList`, and to the close and confirm views before attaching `dismiss()` listeners. The Kotlin signature of `findViewById` on the platform and AndroidX classes in use is probably annotated so its result is already non-nullable. That makes every `!!` a no-op the compiler flags, so dropping the operator is enough. I don't want `?.` or `requireViewById` here. Safe calls would quietly hide a missing view. `requireViewById` would change which API is called, while plain removal keeps the resolved method identical.

One edge case matters. If any of these IDs were absent from the inflated layout, the code would still fail fast at the point of use, roughly where the assertion used to throw. The settings activity's `initViews` has the same pattern. Its status views, back button, how-to descriptions passed to `applyHowTo`, and status group listeners all need the same cleanup so the two files stay consistent. No test is needed beyond confirming the build is warning-free and that opening the screen and the sheet still binds and dismisses as before.